The driver-license onboarding helpers no longer compile against the current MenuActivity and leave-flow dialog APIs. The intent factory and the dialog's click and dismiss streams have been renamed, and call sites across the app use mixed names. The helpers that return to the map and show the leave dialog should keep working as before: the same tab, the same task clearing, and the same confirm and dismiss handling.

Right now navigateToMap builds its intent with MenuActivity.newIntent(this, 3) and sets NEW_TASK and CLEAR_TASK, so the menu ends up as the only screen. displayLeaveDialog creates a CustomDriverLicenseLeaveFlowDialog and subscribes to getOnButtonClickObservable() and getOnDismissObservable(), adding both subscriptions to compositeDisposable. Other call sites are being moved from both newIntent and intentFor to a single createIntent, so this file has to follow. The leave dialog probably exposes its streams as confirmClicks and dismissClicks now, but I still need to check that in the dialog class.

I'm only renaming at the call sites. Tab 3 stays, the task flags stay, the when on origin that sends EMAIL_CONFIRMATION and USER_REGISTER to navigateToMap stays, the optional dismiss callback stays, and so do the showDialogAllowingStateLoss call and its tag. Keeping thin wrappers under the old names would hide the churn, but it would also keep three names for the same factory alive. A test should check that the intent from navigateToMap targets tab 3 with the same flags. It should also check that a confirm click on an onboarding origin navigates to the map and that a dismiss runs the callback.